In the two-lead ECG test screen, some local variable names say something different from what the code does. The intent that the "Yes" answer in the dialog fires is called `lead3TestActivity`, even though it reopens `SpandanAllTest_OneActivity` with the same patient and booking extras, which amounts to a retake. The string built from the `LEAD_2` recording is called `ecg_lead1`. These names mislead anyone reading or changing the lead handling. The names should match what each value holds, and runtime behaviour, the intent extras and the processing request should all stay exactly as they are.

When the user confirms with `getString(R.string.yes)`, the positive-button handler builds an Intent for `SpandanAllTest_OneActivity` and fills it with name, age, cust_id, booking_id, gender, ecgpostion and testNmame. It then starts that activity and dismisses the dialog. The variable holding this intent is `lead3TestActivity`, but nothing here has to do with lead 3. It is a relaunch with the same data, so I'll call it `retakeIntent`. Further down, the processing path reads `iecgData!![EcgPosition.LEAD_2]`, stringifies it, strips the brackets with the regex, and encodes the result into `Lead2Test` for `ecgProcessorRequest.lead2Data`. The intermediate is named `ecg_lead1`, which reads like a lead-1 bug even though the lookup key is `LEAD_2`. Renaming it `ecg_lead2` makes it agree with the key and with the comment above it.

I'm keeping this to pure renames of locals. The extra keys such as "ecgpostion" and "testNmame" have odd spellings, but the receiving activity probably reads them under those exact strings, so changing them would mean touching the receiver too. I leave them alone. The `iecgData!!` and "null" text hazards are already noted in the comment, and I don't change how that code behaves.

Both names are local to their blocks. `retakeIntent` is only used inside the lambda, and `ecg_lead2` only feeds the next regex line. No other code refers to them, so nothing else needs editing. There is no new behaviour for a test to cover. An existing check, if there is one, that `lead2Data` is the encoded, bracket-stripped LEAD_2 string, and that the retake intent carries the same seven extras, should pass unchanged. That is the thing to confirm.